The test helper that writes a PNG into the app's cache folder only produces a fixed blank 8x8 image. The WeChat share test needs a large, noisy photo, so it repeats the file-writing code inline. Tests should be able to write any bitmap they need through the shared helper.

Right now TestApps.png creates an 8x8 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a file in the context's cache dir, and returns the absolute path. The WeChat share test needs a 400x400 bitmap filled with random pixels, to check that a photo-sized image still gives a small enough thumbnail. Because the helper can't take a bitmap, that test builds the File and FileOutputStream itself, which is why it imports FileOutputStream and OutputStream.

I'll add an overload that takes the Bitmap and does the writing. The existing two-argument png will delegate to it with the same blank 8x8 bitmap, so current callers keep the same result. I prefer an overload to a size parameter because the photo case needs specific random pixel data, not just larger dimensions. Next I'll change WechatShareTest to call the new overload, pass the returned path into createImageInfo, and drop the two stream imports it no longer uses. The test still asserts that share succeeds and that the callback gets no calls.